The staff tagging flow (gov-tag list and search results, the staff dialogs, and the listener that hands picked staff to the comment screen) is typed on the general user profile model. It should use the dedicated staff profile model end to end, so the selection flow rests on one consistent type.

Right now KelurahanApi.listGovTags and searchGovTags parse the response with Gson into UserProfile[] and pass a List<UserProfile> to the callback. LurahDialog and StaffLurahDialog adapt those items. ResultListener2.onList carries the same list type into StaffDialog and CommentAct. StaffDialog keeps both a static selectedStaff list, shared by every tab and instance, and a staffList that onList stores without copying. CommentAct and the StaffLurahDialog adapter read getSelected on each item, and LurahDialog reads getUsername, so the target type UserProfile3 has to provide both. I'm retyping the whole chain to UserProfile3 in one pass. Switching only the parsing step would leave the generics mismatched everywhere downstream.

The listener interface is the key piece. Every implementer of ResultListener2 has to change along with it, so the other implementers still need a look. Any code that adds to StaffDialog.selectedStaff or reads from it must also move to UserProfile3. Since onList keeps the caller's reference, the aliasing between the dialog and whoever built the list stays as it is. A test should deserialize a sample gov-tag response into UserProfile3 and check that the username and selected state come through. It should also check that selected profiles still show up as @mentions in CommentAct.